In the file browser's directory navigation code, the handler for choosing a folder or "[..]" creates a pointless local alias of the current screen and routes every path update through it. This makes the logic harder to read. It should be simplified so it refers to the screen directly, with navigation behaving exactly as before.

When the selected entry ends with "/" or equals "[..]", the handler builds a new currentPath. At the root it replaces the path with the selected name. For "[..]" it cuts back to the previous '/', searching from length minus 2 so the trailing slash is skipped, and falls back to "/" if none is found. Otherwise it appends the name, then calls reload. All of this runs through a local variable `browser` that is only `this`. The alias adds nothing and suggests a different object could be involved, which misleads readers.

I'll drop the alias and use `this` for each read, assignment and the reload call. I'm keeping `this.` explicit rather than using bare field names so it's clear these are instance updates next to the local `index1`. The conditions, the bounds in lastIndexOf, and the "/" fallback all stay the same. A test should confirm that entering a subfolder, going up with "[..]", and going up from a single-level path still land on the expected paths.